In the group detail screen's click handling, the Bundle locals passed to the next screen have meaningless numbered names, mBundle2 and mBundle31. They make it hard to tell, when reading or debugging, which bundle feeds the group settings screen and which feeds the report screen. Give them names that say what they carry, with no change in behaviour.

In the click handler, the rlGroupManager branch builds a Bundle called mBundle2, puts groupId in it and starts GroupSettingActivity, but only when the current user id matches group_master.get(0).id. Separately, menu option 2 ("举报群", report group) builds mBundle31. It carries type 1, the groupId and an empty reported_user_id, which per the existing comment marks the report as being about the group, and it starts ReportActivity. The numeric suffixes are probably leftovers from a sequence of case labels and say nothing about purpose. I'll rename them to settingsBundle and reportBundle, which describe where each one goes.

This is a pure rename of local variables, each scoped to a block inside the switch. No keys, values, target activities or conditions change. The owner check, including the note that it doesn't test for an empty owner id, stays exactly as it is; altering it belongs in a separate change. The comments on the report bundle stay attached to the same statements. Because the names are local, nothing outside these blocks refers to them. I only need to confirm the new names don't clash with other locals in the same switch scope, and a successful compile covers that. No test targets this directly. If one exists, it should check that the settings and report intents still carry the same extras.